The parameter names in BroadcastContract's view and presenter interfaces do not describe what is passed. Examples are pageNo/pageSize for queryShopWindowGoods, changeStatus and modifyStream, and checkResult for checkMessage. Anyone reading or implementing the contract gets misled. The names should match the real meaning of each argument, with the interface, presenter and related contracts consistent.

Today the BroadcastContract interfaces carry placeholder-looking names. queryShopWindowGoods takes (pageNo, pageSize), but the presenter hands those two values to ShopWindowModel.getShopWindowList, which the related contract calls venderId and anchorId. changeStatus is declared (pageNo, pageSize, roomId), while the implementing presenter uses (liveId, type, operaId) and passes them straight to BroadcastModel.changeStatus. Those arguments are a live id, a status and a timestamp. modifyStream uses (pageNo, pageSize) for what is really a live id and a stream type. The boolean in checkMessage and checkMessageSuccess is a notify flag, not a check result. Java ignores parameter names for overriding, so these mismatches compile fine and only mislead readers.

I am renaming only. The types and order stay exactly as they are, so callers and behaviour are unchanged. BroadcastNewPresenter, ShopWindowContract and ShopWindowPresenter should take the same names so the whole call chain reads the same way. Similar misnamed parameters in the blacklist, sensitive-word and shopper contracts are worth fixing at the same time. A compile of all implementers is the main check. No behavioural test is needed.